The demo helper that switches the payment SDK between servers no longer matches the current APIs of the core and subscription SDKs. Their init parameters have been renamed or reworked, so the helper fails to compile against them. It needs to call both SDKs with their current parameters and keep the same re-initialisation behaviour. The helper is also publicly exposed even though only the SDK's own demo tooling uses it.

Today DemoHelper clears cached singleton components, changes the server and then calls ZalvovikMobileCoreSdk.init with userAgent, application and isLoggingEnabled. It then tries to initialise the subscription SDK with debugMode and isLoggingEnabled, and swallows NoClassDefFoundError when that SDK is not on the classpath. The core SDK's init now takes clientIdentifier instead of userAgent, context instead of application, and isDebug instead of isLoggingEnabled. I map each one across and keep the same values: the "Android" string with ZalvovikPaymentSdk.version, InternalPaymentProviderSdk.application, and false. The subscription init no longer has debugMode or isLoggingEnabled. What the helper actually needs is to force a fresh init after a server switch, so I pass reinitialize = true. I also make the object internal, since it is SDK-side demo plumbing and should not be public API.

Elsewhere, InternalPaymentProviderSdk's icon theme has become a property, so RootActivity assigns iconTheme directly instead of calling setIconTheme. Other callers of the old signatures probably need the same update and still need a look. The ordering comment matters: clearing has to happen before the server change so that re-init builds fresh instances. A test should check that after a server switch both SDKs point at the new base URL, and that a missing subscription SDK still only gets swallowed.